When a new book is picked on the BOOK tab, the chapter tab resets to chapter 1. The VERSE tab still lists the verses of the old book's chapter and may keep an old verse selected. It should show chapter 1's verses of the new book, with no verse chosen, so the tabs stay consistent.

Today the book handler sets AllBooksChapterVerse.chapCount and sets chapNo to 1. It then calls ChapterFragment.setAdapter(), which rebuilds the chapter grid from those two values, and moves the pager to index 1. Nothing touches the verse state. verseNo and listVerse keep whatever the earlier book and chapter left in them, so the VERSE tab probably shows a wrong verse count and can keep a selection that doesn't belong to the new book.

My plan is to reset the verse state in the same place the chapter state is reset. I'll set verseNo to -1 to mean no verse is chosen. I'll rebuild listVerse as 1 through the count returned by helper.getBible(book, 1, -1). Then I'll call setAdapter on the VerseFragment at pager item 2.

Rebuilding the list right here keeps it in step with chapNo = 1. The alternative, lazily recomputing when the tab opens, would leave stale data visible until then. I still need to check that VerseFragment.setAdapter() reads listVerse and verseNo and copes with -1. A test should switch books and check that the verse tab's count matches chapter 1 of the new book and that no verse is highlighted.